Tapping the favourite action on a note shows the "added" or "removed" snackbar, but the change should also be saved through the note repository, with the note's completed flag set to match. Otherwise the favourite state is not reliably persisted and does not survive beyond the screen.

Right now the click handler checks `note.completed` twice: once in the `if`, and again inside the else branch. That one flag chooses both the coroutine launched on `ViewModelKt.getViewModelScope(viewModel)` through `ha.C_2.A` and the snackbar message, so the message always names the action that was started. The coroutines are built with unqualified `EnableSyncCoroutine(viewModel, note)` and `DisableSyncCoroutine(viewModel, note)`. I want the launched work to be the `app.buddies.ui` classes. They write `note.copy(completed = true)` or `note.copy(completed = false)` through `viewModel.noteRepository.addNote`. Their constructors take a nullable `Continuation` as a third argument. Since this is a fresh launch, I pass null.

I spell out the full package name at both call sites. That way they cannot resolve to some other class with the same simple name, which is probably reachable from this file; that still needs a look. I leave the snackbar calls, the launch arguments and the `NoWhenBranchMatchedException` branch untouched.

A test should check two things for each branch. First, that after the tap the repository receives the note with the expected completed value. Second, that the snackbar shows the matching message.